On the result screen, the save button does nothing useful: a scanned or created code cannot be stored, even though each kind of entry already has its own saved list that it belongs in. The ad card is also left alone, so it sits empty when no native ad arrives. I want saving to put the entry, with its name, type and icon, into the right saved list for its kind, and the card to hide itself when no ad loads. Both behaviours need tests so they do not quietly break again.

Result already works out, for every way it is opened, an entry name, a type, an icon and the save list that the entry belongs to. It keeps these in entryName, entryType, entryIcon and saveList, but nothing ever writes them to the database. The activity is also about to request a native ad when the remote config's Result_Native value is "admob", and to hide the card otherwise or on failure. ResultTest covers display, search and copying so far, and none of this new behaviour. I am extending the test class to cover saving and the ad card.

For saving, the important thing is the mapping from how the screen was opened to the list it writes. I am using one table-driven test with six cases. Each case gives the "check" and "savecheck" extras, the type, the content, and the list it should land in: qrscansave, barcodescansave, qrcodesave, barcodesave, imageEncodersave and textEncodersave. Scans carry their content under "result" and created codes under "text", so the intent picks the key from whether check ends in "scan". After clicking saveButton, I read back only that case's list. I assert exactly one row, its text and its type. For the QR scan case, I also check the stored name "QrCode Scan" and the icon id passed in as imageid. The date is left unchecked, because it depends on the day the test runs.

The insert runs in an AsyncTask, so reading the database straight after the click would race it. I don't want a sleep, and I don't want to enable main-thread queries. Instead I queue the read itself as a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout. A plain execute() probably goes to that same serial executor, so my read runs after every insert queued before it. This relies on InsertRecordTask being started with execute() rather than on a thread pool, which still needs a look. All six cases share one database across iterations. Because every case writes to a different list, the one-row assertion still holds.

State leaks between tests in two places. PreSplash.remoteModel is static, and the ad test switches it to admob. AppDatabase keeps a singleton in a private static field named instance. Robolectric gives each test a fresh application, but a singleton still open from an earlier test would point at a file of the old one. In an @After method I reset remoteModel to a new RemoteModel, and through reflection I close and clear the database instance. Reflection is the only way in, because the class offers no reset. It is acceptable in a test.

For the ad card, I add to the existing URL scan test rather than writing a new one. The test parses a RemoteModel from JSON with Result_Native set to "admob", so the request path runs. In the test environment no ad loads, so the failure callback should hide the card. The test asserts that binding.c is INVISIBLE. That pins the failure path, which is the one the user sees when ads are unavailable. The "off" path calls the same hider directly.

I am leaving the delete button out of these tests for now. It only shows for history rows carrying "deleteIntent", and it needs a stored row first, so it deserves its own test later.